The level Tile model uses misleading field names. `locked` is true when a level is actually unlocked. `column` holds the board size, `value` holds the title string id, and `size` holds the level index. The model should be renamed so the names say what the fields mean.

Right now Tile carries `column`, `row`, `value`, `size` and `locked`. MainActivity needs a Javadoc just to explain that `value` is the title id, `column` is the board size and `size` is the level index. PuzzleRepository sets `locked = true` when it unlocks a level and mirrors that into `unlocked[]`. LevelAdapter enables the button when `tile.locked` is true. The behaviour is correct, but the name is inverted, and that invites bugs. I want to rename rather than flip the boolean's meaning. Flipping it would mean touching every condition and the persisted `unlocked[]` mirroring, with no real gain. A rename keeps the semantics identical: true still means the level can be played. The new names are `unlocked`, `boardSize`, `titleId`, `levelIndex`, and `numberIconId` for the former `row`. The constructor parameters get the same names, and its comment no longer describes a "locked" flag defaulting to false.

Every reader has to follow the rename: MainActivity.onLevelSelected, LevelAdapter's bind, PuzzleRepository's unlock path, PuzzleRepositoryTest, and JobsTest. JobsTest checks that solving the 15 puzzle unlocks tile 3 and that tile 4 stays locked after a new process. Those asserts keep the same truth values; only the field name changes. Any other uses of Tile probably need a grep as well.